The HTTP response class carries more than callers use. It stores response headers that nothing reads, and it quietly turns an empty body into an empty JSON object. That leniency can hide a broken server reply. The response should hold only the status code and body, and a body that is not a JSON object should fail.

Right now `HttpResponse` keeps three things: `code`, `body` and `headers`. Nothing reads the headers. The constructor replaces a null builder body with an empty array. `asJsonObject` trims the decoded text and returns a new empty `JSONObject` when nothing is left. So an empty or whitespace-only reply counts as valid JSON. Callers then go on as if the server had answered `{}`, when they should take their error path. I plan to drop the `headers` field completely. `asJsonObject` will then pass the decoded body straight to `JSONObject`, which throws `JSONException` on empty text.

I keep `Builder.header(HttpHeaders)` as a no-op with a comment saying headers are not read. That way the transport code that calls it compiles unchanged, and I don't have to touch every call site. One edge case needs a look: without the null guard, a response built without `body(...)` ends up with a null body, and `asJsonObject` would then fail on the null instead of producing JSON. I should confirm that every builder path sets a body. A test should pin that an empty body now raises `JSONException` rather than returning `{}`.